The coordinate helpers in CoordinateUtils and the Waypoint2 position field still use HomeCoordinate, while the codebase now wants to represent waypoint positions with the general-purpose GeoPoint2 point type. Move these onto that type so waypoint positions and map conversions agree and callers need not convert between the two.

Right now toLatLng takes a HomeCoordinate and builds a LatLng from its latitude and longitude. translatePoint takes a HomeCoordinate plus startLat and startLon offsets, adds them component-wise, and returns a new HomeCoordinate. Waypoint2 stores its position as a HomeCoordinate and builds one in its latitude/longitude/altitude constructor. Using a "home" type for ordinary waypoint points is misleading, and it ties these helpers to that type when GeoPoint2 is the type meant for plain positions.

I am changing the parameter and return types to GeoPoint2 rather than adding overloads, because overloads would leave two parallel paths to maintain. The arithmetic stays the same: translatePoint still adds the offsets, and toLatLng still reads getLatitude and getLongitude. Any other caller that passes or expects HomeCoordinate from these methods or from Waypoint2.position will break to compile and probably needs updating. A test should check that translatePoint returns the summed latitude and longitude, and that toLatLng keeps both values unchanged.